The UiHelpers2 helper used for symmetric padding does not say in its name that it is the variant taking a trailing defaults bitmask. Its sibling paddingEdgesDefault already does. That makes call sites like the weighted row in LabeledIconLambda misleading. Names should follow one pattern, and padding must not change.

Right now LabeledIconLambda builds its row modifier with UiHelpers2.paddingSymmetric(modifierCompanion, 16.0F, 0.0F, 2) and then applies weight 1.0F. The trailing int looks like a defaults mask, probably marking which argument falls back to its default. The edges helper uses the same pattern and already carries a Default suffix (paddingEdgesDefault with mask 7). The symmetric one does not, so a reader can easily take it for a plain two-value call. I rename it to paddingSymmetricDefault and leave its arguments alone. I don't keep the old name as an alias, because that would leave two names for one helper.

The rename touches every caller across the project, not just this one. That includes InfoCardKt, SwitchedContent, TierExpressUpgradeComposablesKt and ActionButtonLambda. In the same pass, paddingAll becomes padding. All call sites still need a sweep so nothing is left on the old names. A test should confirm the rendered padding does not change, for example that this row keeps its 16 horizontal inset and stays weighted.